BaseActivity exposes two names for each piece of its post-ad navigation state. nextIntent mirrors targetIntent, finishOnNext mirrors finishRequested, and finishAfterNext mirrors finishAfterLaunch. Call sites, tests and doc comments mix the names, so readers cannot tell whether these are separate flags. Each piece of state should have exactly one name, used the same way by callers, tests and documentation.

Right now BaseActivity keeps three real fields: targetIntent, finishRequested and finishAfterLaunch. It then adds three more properties, nextIntent, finishOnNext and finishAfterNext, whose getters and setters only forward to those fields. onAdDismissed reads targetIntent, finishRequested and finishAfterLaunch directly. Callers mostly go through the aliases, for example PresetActionLambda setting finishOnNext, WallpaperLiveViewActivity setting finishAfterNext, and the tests. The result is six names for three values.

I want exactly one name per value. The other direction, keeping the aliases and retiring the fields, would leave the same confusion in place. I will make nextIntent the actual backing field, because callers already use it everywhere. finishRequested and finishAfterLaunch will stay as the real fields and the alias wrappers go away. That touches every caller of finishOnNext and finishAfterNext: PresetActionLambda, WallpaperLiveViewActivity (both the assignment and its doc comment), and BaseActivityTest. I will also update the KDoc on finishAndOpen and onAdDismissed so they say nextIntent. I still need to search the project for any remaining use of targetIntent or the old alias names.

Behavior has to stay the same. A pending finishRequested still wins and is cleared. Otherwise nextIntent is launched, launched is set, and the activity finishes only if finishAfterLaunch is set. nextIntent is not cleared. The existing tests should keep checking two things: the started activity matches nextIntent and the screen stays open when finishAfterLaunch is false, and a requested finish starts nothing and finishes the screen.